In the price-drop alert list, and in several other product lists, an item with no image key does not reset its picture. A recycled row keeps showing another product's photo. Rows without an image should show the standard placeholder, so no item appears with the wrong photo.

Right now `PriceDropAlertViewHolder` builds the image URL from `item.getImage()`. It only calls Picasso when that key is non-empty. When the key is empty nothing touches `productPhoto`. Because RecyclerView reuses view holders, the view keeps whatever the previous bind put there, either an old product photo or a half-finished request. I could clear the view by hand with a direct `setImageResource`. The catch is that a pending Picasso request for the earlier item could still finish and overwrite it. So for the empty case I go through Picasso as well: `load((String) null)` with `placeholder(R.drawable.ic_placeholder)` into the same view. Picasso probably cancels any earlier request on that target and shows the placeholder. The comment above the check should say that the placeholder now shows.

The same gap exists in the other holders that load images: the flash-sale holders, the grid price-drop holder, history, compare, same, and the swipe adapter. All of them need the same else branch. A test should bind a holder with an image, then rebind it with an empty key, and check that the view shows the placeholder and that the first load never lands afterwards.